The trade status chip's selection animation code still calls the old runtime helpers for snapshots, derived state, graphics layers and node setup. Those helpers have been renamed or moved, so this class no longer matches the rest of the codebase and will not build. Please move the chip content onto the current helpers without changing its behaviour. The group should still skip when it can. A seeking transition should still read its value fresh. The start value should still be read without observation. Derived state should still be remembered per transition.

Here is what `TradeStatusChipContent` does today. It skips its body when the low two bits of the change flags equal 2. Otherwise it reads the start value from `$selectedState`. While the state is seeking, it reads that value fresh on every pass. When it is not seeking, it remembers the value, and it refreshes it only when the state object changed or the slot is empty. That refresh runs in a detached, non-observing snapshot: it grabs the current snapshot and its read observer, detaches, reads `currentValue()`, and restores everything in a `finally`. Next it remembers two derived states, one for the target value and one for the transition segment. It builds the transition animation and wraps `$content` in a box that carries a graphics-layer modifier.

The reason for the work is that the helpers these steps depend on have been reorganised in other files. The composable lambda type has a new name. The state base type used for `mutableState$iv` is now the transition-state type. The snapshot detach and restore helpers have moved into the snapshot utilities. The derived-state factory and the readable-state interface have new names, and so does the graphics-layer entry point. The dedicated `setInt` on `NodeUpdater` is no longer the way to set the key hash. This file still points at the old names, so I need to point it at the new ones.

I could add thin forwarding wrappers under the old names so this class compiles untouched. I'd rather not. Every call site would then keep two ways to do one thing. The snapshot detach and restore pair in particular should live in one place, so that the restore always mirrors the enter. Renaming directly keeps the control flow identical and makes the result easy to review. The branch conditions, remembered-slot checks, group keys and the `finally` placement all stay as they are.

A few spots need care beyond renaming. The restore in `finally` must still receive the same three values: the original snapshot, the scope returned by the enter call, and the saved read observer. If any of them is swapped, a failing `currentValue()` would leave the wrong snapshot current. The casts of the remembered derived states must match whatever the new derived factory actually returns. Otherwise a cast failure appears only at runtime. For the key hash, I need to confirm that the generic `NodeUpdater.set` has an overload that takes the `int` with the composer and the setter in this order, and that it compares and applies it the way `setInt` did.

The local `value` changes from a float type converter taken from the draw modifiers to a string constant from the motion tokens. I still need to look at where `value` is consumed further down. I have to be sure the new type is what that consumer expects and that the animation still gets the converter or label it needs. It is also unclear what the `G` token holds, and I'll check that before relying on it.

For tests, I want to pin down behaviour that should not move. With flags whose low bits are 2, the body should not run. While seeking, the start value should be read on every pass and not remembered. When not seeking, it should be remembered and refreshed only after the state object changes. The derived target and segment states should survive recomposition with the same state object. If `currentValue()` throws, the previous snapshot and read observer must be current again afterwards. Finally, the chip should still render `$content` with `$expectedValue` inside the graphics-layer box.